The property tab has three problems. Each caption creates its own bold font, and none of these fonts is ever released. Opening and closing tabs therefore keeps using up graphics resources.

The OS check in the constructor cuts fixed-length pieces out of os.name. On a system whose name is short and not Linux, building the tab throws instead of keeping the default font size.

The check for whether any properties exist fails with a null-pointer error if a plain file sits in the properties directory.

The tab should release what it allocates, start on any OS, and ignore stray files.

Right now `createContent` calls `new Font(null, style, fs, SWT.BOLD)` separately for each bold caption: description, system, trace, expected outputs, and the three set labels. One caption, `system`, is even set twice. None of these fonts is disposed, and SWT does not free a font when the widget using it goes away. Every tab built this way leaves several native font handles behind. The fix I want is to create one bold font at the start of `createContent`, give it to every caption, and dispose it from an `SWT.Dispose` listener on the tab itself. The other tab, the help dialog and the wait window get the same treatment, so the pattern stays consistent across the UI.

I considered one static font shared by all tabs. I don't want that, because `fs` is static and changes after the OS check. A single cached font could end up with the wrong size, and it has no natural owner to dispose it. A font per tab, tied to the tab's lifetime, is simple and matches the size the tab actually uses. Disposing it in the tab's dispose handler should be fine: the whole composite and its labels are going away at that moment, so nothing should paint with the font afterwards. That timing is still worth confirming during a close.

The constructor's OS check calls `substring(0, 5)` and compares the result to `linuxVal`. If that doesn't match, it calls `substring(0, 7)` and compares to `winVal`. A lowercased os.name shorter than five characters throws on the first call. A non-Linux name of five or six characters gets past the first test and then throws on the second. In both cases the tab cannot be constructed at all. Using `startsWith(linuxVal)` and `startsWith(winVal)` keeps the intended meaning: Linux stays at the default size, and anything starting with "windows" raises `fs` to 18. It also removes the length assumption entirely. The other tab and the help dialog use the same substring idiom, so they should change the same way, and constants that only existed to hold those lengths become unnecessary there.

The properties check lists `propDirec` and then calls `list()` on each entry. The existing comment assumes every entry is a folder. But `list()` on a regular file returns null, so reading `props.length` crashes as soon as any non-directory sits in that folder. Guarding with `props != null` means only real folders count. The result stays true only when every system folder is empty, and the comment should say that files are simply not counted.

Nothing in the rest of the tab needs to change for this. The captions keep the same style, size and text. Only the ownership of the font object is different. The `Event` and `Listener` imports are needed for the dispose hook.

A test should pin down several cases. Construction must succeed for os.name values like "AIX", "SunOS", "Linux", "Mac OS X" and "Windows 10". `fs` should become 18 only for the Windows one. After the tab is disposed, the bold font reports `isDisposed()`, and all captions share one font instance. A properties directory holding an empty system folder plus a stray regular file should still count as having no properties, without throwing. Adding a file inside a system folder should flip that result.